The two request methods in HttpClientUtil, queryStringForGet and getSourceResult, each carry their own copy of the same logic: create a client, send the request, accept only a 200 response, read the body as UTF-8, and return null on any failure. Any fix or adjustment to that handling must be made twice and can drift. I want one shared path for sending a request and reading the result, with no change in what callers get back. Each method should return the same content or null as today.

Right now queryStringForGet builds an HttpGet, creates a DefaultHttpClient, executes it, and returns the entity as a UTF-8 string only when the status code equals HttpStatus.SC_OK. Any exception is printed and the method falls through to return null. getSourceResult builds an HttpPost, creates its own DefaultHttpClient, turns the params map into BasicNameValuePair entries, and then does the same execute, status check and UTF-8 read inside one try block that also covers setting the UrlEncodedFormEntity. The two methods differ only in how the request object is built.

I plan to move the client creation, execution, status check and body read into one private helper that takes an HttpUriRequest, because both HttpGet and HttpPost implement it. The GET method then becomes a single call. The POST method keeps building its form entity but gets its own small try around setEntity. If encoding fails, it prints the stack trace and returns null right away, so it never sends a request without a body. That matches today's outcome, where the same exception lands in the shared catch and the method probably ends in null as well. I considered passing a flag or the URL and params into one big method, but splitting at the request object keeps each caller's part small and leaves the public signatures untouched. Callers, including whatever passes the Context argument, need no changes.

A test should pin down the contract for both methods: a 200 response returns the body decoded as UTF-8, any other status returns null, and a connection failure returns null. For POST it should also check that the params arrive form-encoded in UTF-8, including non-ASCII values.